The ML archive download crashes with a NullPointerException when the app's external storage directory is unavailable, for example when shared storage isn't mounted. The download should fail cleanly, the same way it already does when the directory can't be created, instead of crashing.

In two places, MLArchiveDownloadTask gets its target directory from getExternalFilesDir(null) on the listener's context and immediately calls exists() and mkdir() on the result. That method returns null when shared storage isn't available, so both calls throw before any of the existing fallback logic runs. In the first spot, a directory that doesn't exist and can't be created already makes the method return null. In the HTTP_CREATED branch, the file is only written when the directory is usable. A null directory should take those same paths.

I'll guard each check in place rather than add a shared helper or a different storage location. That keeps behaviour identical whenever a directory is returned. A test should stub getExternalFilesDir to return null and check that no exception escapes: the first path should yield null, and the HTTP_CREATED branch should skip writing the archive.